The dialog callback types have misleading names. The callback used by DefaultPromptDialog, the share, column and punch-card dialogs is called BitmapCallback, yet it carries a String, a ShareOption or a ColumnItem. Its delivery method is onCallback in most dialogs but onResult in AchievementCarDialog. The keyboard helper sits in a class named ClipboardUtils. These names make the code hard to read and easy to misuse. I want the types, the method and the helper to have names that say what they do, used the same way in every dialog, with no change in behaviour.

Right now DefaultPromptDialog keeps a BitmapCallback<String>. When the user confirms, it passes the input text to onCallback and then calls dismissWithCode(-8). setCallback casts the same object to DialogCallback and registers it as the dismiss listener. onViewCreated opens the keyboard through ClipboardUtils.showKeyboard. The behaviour is fine. The problem is the names. "Bitmap" only fits the punch-card and achievement dialogs, and "Clipboard" has nothing to do with the keyboard. AchievementCarDialog calls onResult while the other dialogs call onCallback, which probably means the interface has drifted.

I'll rename the types in the base fragment package rather than reshape how the dialogs use them. BitmapCallback becomes ResultHandler, with a single setValue method. DialogCallback becomes ResultCallback. The keyboard helper becomes KeyboardUtils in the util package. Folding the two roles into one interface, or changing the setter signatures, would touch every caller's contract, and that is a separate decision. So each setCallback keeps its shape. It still assigns the field and registers the same object as the dismiss listener, now cast to ResultCallback. I'll reword the comments around those casts to describe the dismissal role.

The order has to stay the same: setValue runs before dismissWithCode(-8), so the handler sees the text before the dismiss code arrives. The null check on callback in the prompt dialog stays. Every implementer of the old interfaces and every call site in the project needs updating, including AchievementCarDialog's onResult call. A test should confirm that confirming the prompt delivers the typed text through setValue first and then delivers -8 to the same object. A full build confirms that no old names are left.